A booklet PDF is downloaded straight into its final cache name. Any existing file with that name is treated as a cached booklet and is opened without contacting the server. If the app process is killed mid-download, the cleanup never runs and the truncated or empty file stays behind. The next time the user opens that booklet, the broken file is served as if it were complete. The cache should only ever hold a booklet under its final name once the whole download has succeeded, so an interrupted download can never pass for a finished one.

Right now DownloaderTask creates the empty pdfFile (the URL hash plus ".pdf" in the cache dir) before sending the request. It streams the response into that file and deletes it on a non-200 status, on cancellation, or in the exception handler. Because `result` points at pdfFile from the start, the catch block can clean it up. That handling covers every in-process failure. It cannot cover the process dying, though, and the early `pdfFile.exists()` check then returns the leftover as a cache hit.

My fix is to write into a sibling file, the same hash with a ".part" extension. It is renamed to the ".pdf" name only after the read loop finishes. The exists() check stays on pdfFile, so a stranded part file is never mistaken for a booklet. I set `result` to partFile at first, so the existing catch-block cleanup deletes the part file on failure. Only after the rename succeeds do I switch `result` to pdfFile. If renameTo fails, I throw an IOException so the same cleanup path runs rather than returning a file that doesn't exist. The non-200 and cancel branches delete partFile instead of pdfFile. I considered writing a marker or checking the size against Content-Length on the cache check. Rename-on-complete is simpler, and the file name itself carries the meaning.

There are some edge cases. A stale part file from an earlier killed run is reused: createNewFile does nothing if it exists, and the FileOutputStream truncates it. The rename happens within the same directory, so it should be a plain rename. The output stream probably still needs to be closed before the rename on some filesystems. Whether the finally block does that before or after needs a look. The try ordering may need adjusting if renaming an open file misbehaves. Leftover part files accumulate only one per URL hash, which is bounded.

The test should pin down that, while the download is paused mid-flight, the cache directory does not contain the final PDF name. Holding the test server's lock gives that pause. The test should also check that once it completes, the opened file carries that name and is non-empty.